Preference file names and keys are written as bare string literals in many places. Util reads "WEIBO_APP_SETTING" with keys such as "USERNAME", "ACCESS_TOKEN" and "POINTS", and other classes repeat their own literals. A typo in any copy would quietly read the wrong file or key and fall back to the default value, with no error. Every reader and writer of these settings should refer to a single shared definition. The stored names must stay exactly as they are, so existing installs keep their saved username, token and points.

Today Util's getters each open the "WEIBO_APP_SETTING" preferences file by its literal name. getPassportUsername reads "USERNAME" with a null default. getPassportAccessToken reads "ACCESS_TOKEN" with a null default. getPoints reads "POINTS" with a default of 0. getChannelPoints uses the package name passed in as the key and also defaults to 0. Other classes repeat the same pattern. HomeActivity and SettingsActivity read and write "Pref_Settings" keys, and AccelerateTask uses "Pref_App_Tools". So the names are scattered, and a typo in one place would go unnoticed.

I am routing the file name and the fixed keys in Util through the shared Constants class that the other classes now import. The values in Constants must match the current literals exactly. If they do not, existing users' data in SharedPreferences becomes unreachable, and the getters return null or 0 as if the user were new. getChannelPoints keeps using the package name as its key. That key is data, not a fixed name, so only its file-name argument changes. The defaults stay as they are: null for username and token, 0 for points.

Anything else that writes these keys, probably a login or points-update path, still needs a look so that it uses the same constants. A test should write values under the old literal names, then confirm that getPassportUsername, getPassportAccessToken, getPoints and getChannelPoints still read them back. It should also confirm that missing keys return null or 0.